Servlets written against the database helper still call `countRows` and log SQL errors using the database name. The invoice "mark as paid" servlet should use the helper's current row-count call and should log the failing query text. That way error logs show which statement actually failed.

In the mark-as-paid flow the servlet checks whether the invoice lookup returned any rows with db.countRows(res) > 0, then reads ReceiptID from the first row. When it catches an SQLException, it passes db.getDatabaseName() to logSqlError. The database name tells whoever reads the log almost nothing about which statement broke. Other servlets are being moved to db.rowCount and db.getLastQuery at the same time, and I want this one to match. I'm switching the check to db.rowCount(res) with the same > 0 comparison, so the flow stays the same, and passing db.getLastQuery() to logSqlError.

I keep the same argument position rather than adding a new logSqlError parameter, because the other servlets call it the same way. The generic Exception branch stays as it is and still calls user.setError. Whether countRows is still used elsewhere needs a grep. A test should check that an empty result skips the paid branch, and that an SQL failure logs the last query text.